The keep-screen-on helper lives in two places. The QR code views file has its own Kotlin composable, and ChatScreens.KeepScreenOn only forwards to it. Meanwhile the matching effect in ChoiceLambda sits unused outside the build. I want a single keep-screen-on path in ChatScreens. The screen should stay awake while the QR code waits to be scanned and be allowed to turn off again when it leaves. The QR code file should only draw codes.

Today `KeepScreenOn(on)` in the QR code views file reads `LocalView.current`. It runs a `DisposableEffect` keyed on the view and `on`, sets `view.keepScreenOn`, and on dispose restores whatever value was there before. `ChatScreens.KeepScreenOn` just forwards to it. The ChoiceLambda variant 0 does the same job: it sets keep-screen-on from the flag and returns a `ViewDisposeResult` of kind 3 that clears it. But that variant only exists in the piece kept out of the build. So I'll move case 0 into ChoiceLambda proper and update its doc comment. Then I'll write `ChatScreens.KeepScreenOn` as a restart group: it consumes `LocalView`, remembers the lambda, invalidates it when the view instance or `on` changes, calls `EffectsKt.DisposableEffect`, and reschedules through `FlagActionInvoker`. Finally I'll delete the Kotlin composable, its imports and the header mention.

One behaviour differs from today. On dispose the flag is now cleared rather than restored to its earlier value. That only matters if something else sets keepScreenOn on the same view, so I should check the other callers. `ShowQrScreen` has to import `ChatScreens` and call `ChatScreens.KeepScreenOn(0, currentComposer, true)`. A test should pin three things: the view's keepScreenOn is true while the code is showing, it is false after leaving, and flipping `on` reruns the effect.